The add-card screen is broken. Its pieces call each other under the wrong names and parameters, and it refers to UI-state, spacing and design-system APIs that don't match what the project provides, so it can't be wired into the fragment. The card form also handles its blocked state backwards: input is locked while the form should be usable and unlocked while a request is in flight. I want a working screen. It needs a close action in the header and a placeholder while the first load runs. The form should stay editable except during submission, and the submit button should be disabled at the same times.

Right now `AddCardScreen` reads `viewModel.uiState` as a property. It passes an `actionContent` built from `ScreenActionContent` with a close kind to `ScrollScaffold`, and it hands `isLoading` to the scaffold for the `INITIAL_LOADING` case. Inside `AdyenCardForm`, the card sits in a `Card` padded with `contentSpacing`, followed by a generic `Button` with `sectionSpacing` padding. A `LaunchedEffect(enabled)` calls `component.setInteractionBlocked(enabled)`. Elsewhere, `AddCardScaffoldContent` calls `AddCardScreen` with a `loading` argument, although the form composable is `AdyenCardForm` and it takes `enabled`. The fragment calls an `AddCardContent` and reads `viewModel.uiState.value`. The names disagree across these files, and that is why the screen doesn't hang together.

The behavioural bug is the blocked flag. `setInteractionBlocked(enabled)` blocks the Adyen form exactly when `enabled` is true, which is whenever we are not loading. It unblocks the form during `LOADING`, which is the one time the user shouldn't touch it. The button's `enabled` runs the right way, so the button and the fields contradict each other. The fix is to pass `!enabled`. Keeping the call in a `LaunchedEffect` keyed on `enabled` is still right, because it only needs to run when the flag flips. I also need the `setInteractionBlocked` and `submit` extension imports, so that `component::submit` and the blocked call resolve.

For the shell, I'm moving to what the design system appears to offer now. That means a `topBar` with `AppHeaderWithNavigation`, using `ToolbarNavigationType.CLOSE` and `navigateBack`, with an empty title. The button becomes `PrimaryButton`. Padding uses `contentPadding` and `sectionGap`. State comes from `viewModel.getUiState()`, which matches the fragment's redirect handler using `getUiState().copy(...)`. I'm dropping the scaffold's `isLoading` rather than trying to keep it. Instead, the content itself branches: an `AddCardScreenSkeleton` during `INITIAL_LOADING`, and `AddCardScaffoldContent` otherwise. This keeps the rule from the existing comment that only the initial load hides the form. It also avoids relying on a scaffold parameter that probably no longer exists. The skeleton composable still needs to be written.

Other pieces move with this. `AddCardScaffoldContent` must call `AdyenCardForm` with `enabled = loadingState != LOADING` and import the `get` extension for the component. Its error effect should go through `uiState.showErrorMessage(onEffectFinished, context)`. The fragment should wrap `AddCardScreen` in `ProvideTheme` with light, non-high-contrast settings and supply the snackbar, back and result callbacks. One edge case: a state that is neither `INITIAL_LOADING` nor `LOADING` must leave the form both visible and interactive. Another: moving from `INITIAL_LOADING` into the form must still run the blocked-state effect once on first composition, and the `LaunchedEffect` does that.

A test should pin down these cases. Under `LOADING`, the Adyen component receives `setInteractionBlocked(true)` and the submit button is disabled. Under any other non-initial state, it receives `false` and the button is enabled. Under `INITIAL_LOADING`, the skeleton renders and the card form does not. Tapping the header's close icon invokes `navigateBack`.